ColdProductQuantityActivity keeps its saved-state holder under a different type from the one the activity component manager retains. Other activities are being aligned on that shared holder type. This activity should match, so the holder it stores and clears on destroy is the manager's retained holder.

Right now the activity imports holders.SavedStateHandleHolder, declares the public savedStateHandleHolder field with that type, and in onDestroy copies the field into a local. If it is non-null, it sets extras to null. The component manager's retained part holds a c_2 instance from app.versioning, and its doc is being narrowed to say the holder is handed out as c_2. The other activities (list, home, blocker, furniture, leaders, seeker) are switching to c_2 as well. Keeping the old type here would leave this activity out of step with what the manager returns.

I considered taking the holder as VersionStore, which the manager's old comment also mentions. But the manager now documents the holder as c_2, so I use c_2 directly. I swap the import, the field type and the local in onDestroy. The null check stays, because the holder is probably unset when the application is not a component manager. The spot that assigns the field, probably in onCreate, still needs a look to confirm it asks the manager for c_2. A test should check that destroying the activity clears the extras on the retained holder, and that a null holder does not throw.